The RunEffect class in app.screens is built on unclear short-named types from packages such as ta, ya, oa and ads.core. Its method names are just as cryptic (E, b, i, o). As a result, nobody can tell that it is a coroutine body that runs one action when a LaunchedEffect starts. Rewrite it on the standard Kotlin runtime types so it reads plainly, with its behaviour unchanged.

Today RunEffect extends ta.j_2 and implements ya.p_2, and it holds a ya.a_2 action. Its four methods work as follows. E builds a fresh instance and calls i with oa.n_2.a. b creates a new instance from a completion. i first calls ads.core.ut1.d on the result, then calls action.o() and returns oa.n_2.a. That is the exact shape of a Kotlin suspend lambda: invoke, create and invokeSuspend, with throwOnFailure, the Function0 call and a Unit return. The wider effort is probably giving the same treatment to neighbouring classes, such as InitEffect in the navigation code and the Lambda/Function2 composables in the aarti list. I will map each type and method onto the kotlin runtime names: SuspendLambda, Function2, Function0, Unit.INSTANCE and ResultKt.throwOnFailure.

The renamed methods have to override the real superclass members. The obvious rename alone is not enough, because with @Override on each method a wrong method name would fail to compile. The super(2, completion) arity stays as it is. I still need to check callers that construct RunEffect, or that call E or b on it, so they pass a Function0. A test should check that invoking the effect calls the action exactly once and returns Unit. It should also check that a failure Result is rethrown before the action runs.